In the subscription UPI payment activity, the local variable that holds the UPI intent taken from the calling intent is named `launchUpi`. That reads like an action, not a value. It should get a descriptive noun name, in line with the naming cleanup happening across the SDK, so the launch logic is easier to read. Behaviour must not change.

In this activity, the block runs when the calling intent has a "upi_intent" extra and `cfPersistence` says payment isn't initiated yet. It then pulls that extra into a final Intent called `launchUpi`, logs the analytics event and passes it to `upiIntentLauncher.launch`. `setPaymentInitiated(true)` is set only after launch returns without throwing. The name `launchUpi` looks like a method and clashes with the launcher call next to it. I'll rename it `upiIntent`, which matches the extra key, and leave everything else alone.

This is a purely local rename: the variable is final and scoped to this block, so only its declaration and the single `launch` call change. The "upi_intent" key stays as it is, as does the ordering around `setPaymentInitiated`, including the flag staying false when no app handles the intent. No new test is needed. Existing tests of the UPI launch path should still pass unchanged.